The campus detail view for a chosen month shows the number of staff, but it does not correctly show how many staff were newly added in that month. Choosing a month should show both the staff count and the count of staff who joined that month. Dismissed staff should still count for months when they were present, and staff who join later should not. Without this, the month's staff growth is wrong.

The test opens the month picker on the campus detail view, picks a month, and checks the students and staff counters. The expected staff count includes the administrator and 李老师, even though 李老师 is dismissed later, and leaves out the teacher who joins in the current month. The test never checks the "staff added" figure (tv_staff_add). The backend or adapter probably leaves it empty or derives it wrongly, and the other changed files are where that gets fixed. That code still needs a look.

I am moving the picked month to March 2025 (month index 2). In that month the administrator and 李老师 are both in staff and both newly added, so the staff count and the added count should each be 2. With one date I can check that people dismissed later still count as added in their joining month and that future joiners are left out. The test waits on the students counter and then asserts both staff numbers.